The movie-details route entry no longer builds. The APIs it calls have been reworked: the view models, the player route builder, the media gate, the download helpers, the repository lookups and the interaction actions all have new names, parameters and return shapes. Every call site in this entry still uses the old ones. I want the entry brought back in line with those APIs so the details screen works again: details, playlists, favourite and watchlist toggles, watching, single and episode downloads, season downloads and engagement tracking. Until then the screen and everything that depends on it cannot ship.

This entry function wires the details screen. It builds `TitleInteractionViewModel`, `MovieDetailsViewModel` and, when enabled, `PreparedSimilarTitlesViewModel` through inline factories. It loads interactions in a `LaunchedEffect` keyed on `movieId` and login, and hands `RichMovieDetailsScreen` its callbacks. Each of those callbacks calls a collaborator whose signature has since moved. The failure is mostly named arguments pointing at parameters that no longer exist: `editorialRepository` and `movieId` for the editorial helper, `mandatoryUpdate` and `showNotice` for `blockMedia`, `mainState`, `selectedSource` and the others for `downloadSource`, `moviePath` and `resumePositionSeconds` for `AppRoute.Player.create`, and `playableContentId` for `DownloadStorageGate.check`. I rename each argument to the current parameter and leave the value passed in unchanged.

A few calls change in shape, not just in naming. `TitleInteractionViewModel` now takes `authenticated` as a plain Boolean instead of an `isLoggedIn` lambda. Its `load` takes an attribution, not the whole context store, so I look up `recommendationContextStore.get(movieId)?.attribution`. The sibling entry class does the same with `navigationContext?.attribution`. Passing a snapshot Boolean means the view model only sees the login state from when it was created. The `LaunchedEffect` reloads on login changes, but I still need to check that this view model's key changes with login, as the sibling's `recommendationIdentityKey` key probably does. The toggles are now `toggleLike`, `toggleSaved` and `toggleDislike`, so I bind the screen's favourite, watchlist and keep-only-watchlisted callbacks to those. The discovery notification moves to the shared `notifyDetailsDisplayed` helper instead of calling `onDetailsChanged` directly.

The watch callback's lambda parameters become `resumePositionMs` and `sourceIndex`, matching the player route's `startMs` and `sourceIndex`. The third value now reads as a source index instead of a playback rate. I need to confirm that `RichMovieDetailsScreen` emits exactly that, and in milliseconds, or playback will start at the wrong place or on the wrong source. The route still receives `movieId` as the download title and `downloadEnabled` as save-while-playing.

For single-episode downloads, `movieRepo.getTitleDetails` no longer returns a `Result`, so I wrap it in `runCatching` and treat a throw or a null the same way: the request is dropped, as before. `runCatching` also catches cancellation. That is harmless here only because the next step returns anyway. Qualities now sit on the details object itself (`episode.qualities`), while `downloadSource` still receives `episode.movie`. The quality index stays bounds-checked through `getOrNull`.

Season downloads previously went through `downloadSeason` with an `onStarted` callback that navigated to Downloads. That entry point is gone. The shared `queueSeasonEpisodeDownloads` is now visible to this file, so I call it with the same identity key, refresh label, state holders and preference store, and navigate after it returns. One ordering difference needs checking: navigation now happens when the call returns, not when it reports a start. That includes its early returns on an identity change. The helper now also counts episodes the catalogue does not return as skipped, so a null detail does not break the loop. Tracking switches to `trackDetailEngagementSummary` with the same arguments.

Tests should pin down the following. Watch clicks produce a player route with `startMs`, `sourceIndex`, `downloadTitleId = movieId` and the current download flag. An episode fetch that throws or returns null queues nothing. An out-of-range quality index queues nothing. The three toggles reach the right view-model actions. A season click queues episodes under the captured identity and then lands on Downloads.